Several names in the server API class are misspelled, and the errors have spread into every caller. Examples are AlarmProcesscess, Instructetch, AppViewBaseInfoon and EnclosurePolygoneSave, along with the request beans and the constant of the same kind. These names make the code hard to search and easy to misread. They also no longer line up with the RPC method strings they send, such as "app.alarm.process" and "app.instruct.fetch". Please correct the spelling throughout: the API methods, the parameter beans and response classes, and the callers. Requests sent to the server must not change at all.

The server API class builds every request the same way. It creates a BaseBeanPri, sets a method string, sets the static token, attaches a parameter bean, and passes the result to methodGet with Constants.Api_base_release. Over time some misspelled identifiers have built up around that pattern. The alarm-process call is named AlarmProcesscess and wraps an AlarmProcesscessBean in a local called processcessBean. The instruction fetch is Instructetch with an InstructetchBean, and it reuses the same processcessBean local name for no clear reason. The base-info call is AppViewBaseInfoon, and its constant is app_view_baseInfoon. The polygon save is EnclosurePolygoneSave. Even the Javadoc on the static id field refers to "AlarmProcesscess".

This is a naming defect, not a behaviour defect. The string values are already correct: app_view_baseInfoon holds "app.view.baseInfo", app_alarm_process holds "app.alarm.process", and instruct_fetch holds "app.instruct.fetch". The mistakes are in the Java identifiers only. So I rename the identifiers and leave every wire value alone. That means no change to method strings, parameter field names, or bean contents. The beans serialize by field name (alarmId, userId, instructId). Renaming the classes themselves cannot affect the JSON, because the fields stay the same.

I considered keeping the old names as deprecated forwarding methods so callers could move over gradually. The misspellings exist only inside this app, though, so there is no external consumer to protect. Carrying two names would keep the confusion going. A clean rename is simpler. The compiler will flag any caller I miss, because the old symbols stop existing.

The ripple is wide. The bean classes InstructetchBean and AlarmProcesscessBean become InstructFetchBean and AlarmProcessBean, with new file names to match. The response class InstructetchRes in the bean package becomes InstructFetchRes. Call sites include CarLocationActivity (AppViewBaseInfo), ServiceManager (AppViewBaseInfo, plus the VBAT polling InstructFetch and its result handling) and HomeFragment (the FDZT fetches). The local variables in those callers should be renamed too, from instructetchRes to instructFetchRes, so the old spelling does not linger. Callers of AlarmProcess and EnclosurePolygonSave probably exist elsewhere and need the same update. A project-wide search for "cesscess", "etch", "Infoon" and "Polygone" should catch any leftovers, including in comments. The import order also shifts, because InstructFetchBean sorts before InstructLocationBean.

I want to keep the existing behaviour intact during the rename. AlarmProcess still treats an empty id as user 0. It still throws NumberFormatException for non-numeric text before any request is built, and the comment describing this stays as it is. I fix only the method name inside the field's Javadoc. The ServiceManager retry logic stays unchanged: code 1, an empty result, or the "网关下发成功" acknowledgement all trigger checkDianya1 again. The HomeFragment comparisons against "FDZT=0" and "FDZT=1" also stay unchanged.

The tests should capture the unchanged contract. For each renamed API method, the built BaseBeanPri should carry the same method string as before. The parameter should serialize to the same JSON, for example alarmId and userId for AlarmProcess, and instructId for InstructFetch. AlarmProcess should still map an empty id to 0 and still reject non-digit text. The project compiling cleanly is itself the check that no caller still refers to an old name.